Building the class structure of a bean fails when a property or field is a generic map or collection whose element type is not a plain class. Examples are a map whose value type is itself parameterized, such as a `Map<String, List<Foo>>`, or a `List<T>` whose element is a type variable or wildcard. The code throws a ClassCastException and the whole structure is lost. Such properties should be tolerated: the structure should still build, and the detailed element typing should be skipped where it cannot be determined.

In PropertyUtilsBean, several branches handle map-like and collection-like members. Two branches go through getter methods via getGenericReturnType, and two go through fields via getGenericType. Each branch checks only that the type is a ParameterizedType. It then casts getActualTypeArguments()[1] (map value) or [0] (collection element) straight to Class and recurses into children. If the type argument is itself a ParameterizedType, a TypeVariable, a WildcardType or a GenericArrayType, the cast to Class throws. So one unusual property breaks introspection of the whole bean.

The smallest fix is to add a second condition to each of the four guards: the relevant type argument must be an instance of Class. When it is not, control falls through to whatever non-parameterized path already follows each if. Probably that path is the same one taken for raw maps and lists, so the property still appears with its attribute name but without descending into the element type. I could instead resolve nested parameterized types to their raw type and recurse. That changes what children get built, and type variables cannot be resolved here without more context. Skipping them is the conservative choice. The index checked must match the index later cast: 1 for maps, 0 for collections.

A test should cover beans with a getter and a field of type `Map<String, List<X>>`, a `List<T>` in a generic bean, and a `List<? extends X>`. It should assert that no exception is thrown and that the attribute still appears. A normal `Map<String, X>` and `List<X>` should still produce children for X.